The brochure view model is called `ZenvaVoModel`, a name that says nothing about what it holds. The favorites code and the brochure viewer both pass it around, and its mapper method and stats settings carry the same unclear name. That makes the code hard to read and search. It should get a descriptive name that says it is a brochure's view model, used the same way across the app. Behaviour stays as it is.

In `FavoritesInteractor`, `getOverflowFavorite` returns a `Single<List<ZenvaVoModel>>`. It takes the first emission of the favorite, filters its brochures through `FavoriteModelToFavoriteViewModelMapper.filterFavorites`, and maps each one with `mapToZenvaVoModel`. The name is unclear, and it leaks into the `FavoritesContract` interfaces for the presenter, the view and the interactor. I'm renaming the type to `BrochureViewModel` and the mapper method to `mapToBrochureViewModel`. A typealias would leave two names alive, so I'm doing a straight rename across every use instead.

This file only needs its import changed to `com.taltatia.zenrorix.brochures.BrochureViewModel`, its override signature updated, and its mapper call updated. The signature has to match the contract exactly or it won't compile. The same kind of change goes into the contract and the Kotlin mapper, and also into the brochure viewer, which has its own class in `sio.model`, its stats settings and entry types, and `BrochureScreenTest`. I still need to check the remaining callers, and probably layout or DI bindings too, for any leftover references. No behaviour should change, so the existing tests, including the overflow mapping, should pass with only type names updated.